The NIP (Polish tax number) validator accepts some malformed input. A ten-character value whose first nine digits give a checksum remainder of 10 and whose last character is the letter A, such as "123456789A", passes validation. Only a digit should be accepted as the control character.

The validator turns every character into a number with Character.getNumericValue. It rejects a non-digit later only among the first nine positions. The tenth value is only compared against sumOfProduct % 11. The existing comment claims a remainder of 10 can never equal a single digit. That holds for digits, but getNumericValue('A') (and 'a') returns 10. So when the weighted sum leaves remainder 10, a letter in the last position matches and the number is accepted. For "123456789A" the weighted sum is 230, and 230 % 11 is 10.

The least disruptive fix is to make the control comparison also require that nipChar[9] is a digit. This keeps the conversion loop and the later check on the first nine characters as they are. I also need to correct the two comments that describe how non-digits and remainder 10 are handled. The test should assert that "123456789A" is rejected, next to the existing case for a letter in the middle.